On the main menu grid, items can show the wrong label once the grid reuses item views while scrolling or redrawing, so a tile may read one option but open another. Every tile must always show its own label. The screens' bars should also be black.

The main menu test already checks that the grid built from gridViewPrincipal lists "Minhas Listas", "Compras Feitas", "Histórico de Produtos", "Produtos" and "Sobre", and that each tile opens its screen. It never passes a recycled view to the adapter, though. I suspect the adapter's getView only fills in icon_text when it inflates a new view, and returns a convertView as it is, still showing its old text. The fix belongs in the adapter: bind the label, and probably the icon, every time, whether the view is new or reused. Inflating a fresh view on every call would also hide the bug, but it throws away the recycling the grid relies on.

The test should pin this down directly. It asks the adapter for position 0 with no view to reuse, then passes that view back as convertView for position 3. It expects "Produtos" and not the stale "Minhas Listas". Separately, the shared open helper in AppTest gains a check: for any GDActivity, the background of getActionBar_2 must be a ColorDrawable equal to Color.BLACK. That makes every GDActivity screen the tests open verify the bar colour.